Network failures reported from the OkHttp executor pass a bare -1_0000 as the error code. Nothing ties that number to the other error codes the library reports. Callers who compare failure codes need this value to come from the library's shared error definitions, so that it is named, documented and consistent everywhere.

In `onFailure` in `OkHttpExecute`, when the IOException has a non-empty message it goes straight to `CallbackHelper.dispatchFailure`. Otherwise a generic "request onFailure" exception is built and dispatched instead. Both branches hard-code -1_0000, so the code lives only as a magic literal here and could drift from codes used elsewhere. I'll take the code from the shared `ErrorMessage` enum, from `NET_ERROR.getCode()`. That entry probably needs adding, or confirming, with the same -10000 value, so existing callers that check the number see no change. I'm not introducing a local constant in this class, because the enum is meant to be the one place codes are defined.

The rest of the flow stays as it is. The null check on `e` stays, and so does the choice between the real exception and the fallback one. `dispatchFinish` still runs afterwards. A test should force a network failure both with and without an exception message. It should check that the callback receives `ErrorMessage.NET_ERROR.getCode()`, that the code equals -10000, and that finish is dispatched. It's also worth searching for other places that use -1_0000 directly.